DialogClickListener's constructor and onClick use meaningless parameter names (obj, i), so a reader has to guess which argument is the target, which is the kind, and what the int passed to onClick means. The names should say what the values are, with behaviour unchanged.

DialogClickListener keeps a kind and a target and switches on kind in onClick. Kind 0 hands the dialog and the clicked button index to UnityPlayer.h, cast from target. Any other kind stores that index in target, cast to AtomicInteger. The constructor takes (Object obj, int i), and onClick's second parameter is also i. The fields already have clear names, but the parameters don't, and with two values of different types the constructor's argument order is easy to mix up. I'm renaming the constructor parameters to target and kind to match the fields they fill. The onClick int becomes which, the usual name for the button or item index a DialogInterface.OnClickListener receives.

This is a rename only. The argument order, the switch, the casts and the two calls stay exactly as they are. It fits the similar cleanup in ConstraintTracker, where save became taskExecutor and obj became oldState. No test needs new assertions, but a click with a non-zero kind should still put the button index into the AtomicInteger.